The ID scan synchronizer in the delayed-onboarding sync hands its front and back upload responses around in a custom two-value holder, `ResultPair`, while the surrounding sync code is moving to Kotlin's standard `Pair`. This leaves the synchronizer inconsistent with its neighbours and forces anyone handling its result to know about a one-off type. Please make the synchronizer produce and accept a standard Kotlin pair of the two optional responses. Its behaviour must stay the same: which side or sides are uploaded, and which slot of the pair each response lands in.

Today `IdScanSynchronizer` implements `EntitySynchronizer<ResultPair<ResponseIdScan?, ResponseIdScan?>>`. `syncFunction` defers and branches on the entity's `scanType` and `scanMode`, comparing each against a decoded string. One match uploads only the front and yields `ResultPair(it, null)`. Another mode uploads only the back and yields `ResultPair(null, it)`. Otherwise it uploads the front, then also uploads the back if `backImagePath` is non-null and non-empty, and yields both responses, or the front response with a null back. `saveFunction` then receives that same pair type.

The problem is the holder type, not the logic. Related classes such as `SyncResultsCounter`, `SessionSyncFunction` and `DelayedOnboardingSessionListener` are dropping their own pair wrappers in favour of `kotlin.Pair`. Keeping `ms.ResultPair` here would leave one synchronizer speaking a different dialect. I could wrap the responses in a dedicated data class with named fields, which would read better. But that adds a new type when the point is to remove bespoke ones, and `Pair` already gives `first`/`second` and destructuring. So I swap `ResultPair` for `Pair` everywhere in this class, drop the `ms.ResultPair` import, and leave the branching untouched.

Nullability is the edge case to watch. `Pair(it, null)` on its own infers `Pair<ResponseIdScan, Nothing?>`, which will not line up with the declared `Single` type. So I keep the explicit type arguments on every `map`/`flatMap` and on the `Single.just(Pair<ResponseIdScan?, ResponseIdScan?>(frontResponse, null))` call. The slot order must be preserved exactly: front first, back second. The back-only branch must keep null in the first slot. I also need to read the rest of `saveFunction`. If it reads the pair through accessor names specific to `ResultPair`, those reads have to become `first`/`second`. It should still treat either side being null as "nothing to save for that side".

Beyond this file, I need to check what else refers to this synchronizer's result type. That includes wherever the synchronizers are collected and run, and any other synchronizer that uses `ResultPair`. Once nothing references `ms.ResultPair`, it may be removable, but I'll confirm that across the project before deleting it. The `EntitySynchronizer` interface is generic, so it probably needs no change itself.

Tests should pin the mapping for each branch. A front-only scan type or mode gives (front, null). The back-only mode gives (null, back). The full path with a non-empty back image path gives (front, back). The full path with a null or empty back image path gives (front, null), and `syncBackId` is never called. A further test should check that `saveFunction` given pairs with a null on either side completes without error and persists only the present response.